The item-click handler and the data-refresh loop in the capacity event picker use cryptic short names: the listener's row-id parameter is called `l` and each `CapacityEvent` is held in `ce`. In the click handler that local is read many times across both the linkage-condition branch and the add-execute branch, so readers must keep translating the abbreviations. Related activities such as the capacity action picker use the same style. Please give these locals descriptive names so the code reads plainly. Behaviour, intent extras, result codes and navigation must stay exactly as they are.

Right now `onItemClick` takes `(adapterView, view, position, l)`, fetches `mList.get(position)` into `ce`, and then acts on `mActivitySrc`. If the caller is `LinkageActivity`, it fills a result intent with cid, subsystem, channel and reportcontent and sets `Constants.RESULT_CODE_LINKAEG_TO_CONDITION`. In another branch it starts `LinkAddExecuteActivity` with devid, hosttype, those same four fields, devname and the activity name. Later, in the handler that refreshes the list, a loop again stores each element in `ce` to collect report contents into `mCapacityEventList` before `notifyDataSetChanged`.

Nothing is broken here. The trouble is readability: `l` tells the reader nothing, and `ce` gets dereferenced eight times in the click handler. I'll rename the parameter to `id`, which is the conventional Android name for it, and the local to `capacityEvent` in both the listener and the loop. The two uses are in separate scopes, so reusing one name causes no clash. I thought about going further and pulling the repeated putExtra block into a helper, since it appears in both branches. I decided against that here. It would alter structure rather than just names, and a pure rename is easy to confirm as behaviour-neutral. The same rename style applies to the sibling pickers: `ca`/`ac` become `capacityAction`/`action` in the action activity, and `intent1` becomes `intent` in the nickname screen.

The extra key strings like "cid" and "reportcontent" must not change, because the receiving activities read them by those exact keys. I am only renaming Java identifiers, never string literals. I also have to make sure `capacityEvent` doesn't shadow any field name in the class. It probably doesn't, but I'll check before settling on it.

No new tests are needed. The compiler will catch any use I miss, since renaming a local only compiles if every reference is updated. Any existing behaviour check would confirm that picking a row still returns the same four extras with result code `RESULT_CODE_LINKAEG_TO_CONDITION`, and still forwards them to `LinkAddExecuteActivity`.